Several names in the code say the wrong thing about what they hold. In the XML parsing helpers, the parsed result is called "name" even when it is an int, long, Double or plain text value. Elsewhere, parameters and locals carry leftover or misleading names. I want these renamed to describe their contents so readers are not misled. Behaviour must stay exactly the same.

In XmlSource, each of parseIntValue, parseDoubleValue, parseLongValue and parseStringValue checks for a start tag with tagName, reads the node text (parsing it as a number where needed), checks for the end tag and returns the result. In all four, that result is stored in a local called name, which reads as though a tag name were returned. I am renaming it to value in each helper. The locals are method-scoped, so nothing outside the methods is affected, and the parsing and require calls stay as they are.

The same cleanup reaches other files. In Profile, decCredits has a parameter named creditsperextratime, which ties a general method to one caller, so it becomes credits. In NumberAnimator, number2 becomes number. In FacebookScreenActivity, the string built from getBuyProductUrl is a URL, not a sku. In DataBaseManager, decodeURL actually encodes spaces as %20, so the method and its locals become encodeURL and encoded. Because encodeURL is package-visible, I still need to check for other callers before renaming. No test should change, since results and requests stay the same, and a plain build confirms nothing was missed.